The rock pool and the difficulty settings it reads are hard to follow. Pool, random and difficulty calls use unclear short names, and the Difficulty getters are named after screen edges and a top even though they return speeds and gravity. Readers cannot tell what a new rock's speed range is. Behaviour must stay exactly the same.

Today RockPool overrides a Pool hook called b() to supply a new rock from createRock. Each destroyed rock goes back through a(self). Its starting horizontal velocity comes from MathUtils.a between screenSize.getLeftEdge() and getRightEdge(). On Difficulty those getters return tierRadius and baseSpeed, and getTop returns gravity. So the names point to screen geometry while the values are really a speed range and gravity. I will rename these to newObject, free and random, and the getters to getMinSpeed, getMaxSpeed and getGravity, so the names match what the fields mean. I am not changing which field each getter returns, because that would change gameplay.

The @Override on newObject matters. If the hook name no longer matches Pool, the override breaks and the compiler catches it. Every caller of the old getters has to move with it: PhysicsSettings' getMinSpeed, getMaxSpeed and getBoundsY, and GameLevel's PowerupFactory construction. Other uses of the old names probably still need a search. A test should check that rocks taken from the pool get an x-velocity inside the Difficulty's min/max range, and that a destroyed rock is returned to the pool and reused.